The ball's vertical speed in Game1 is stored in a double field named `var`. The name says nothing about what the field holds, and it reads like Java's `var` keyword. Level2 and level3 use the same field under the same name. So do the test class and the bot helper, which reads the field by its string name through reflection. Anyone reading the bounce logic or the platform checks has to work out what `var` means. The field should get a descriptive name in all three levels and their test and bot code. Gameplay must not change.

In Game1, `var` starts at -13. Each frame, `vy = (int) var` runs, and then gravity adds 0.5. The doc comment already explains that this double exists so gravity can add half a pixel per frame, and that only its truncated value in `vy` moves the ball. Whenever the ball reaches y >= 570 or lands in one of the platform windows, `var` is reset to -13. The code and its comment describe the same thing under two different names, "exact vertical speed" and `var`. That mismatch is the whole problem. I want the field named for what it is: the precise value behind `vy`. `vyExact` does that and sits next to `vy` when reading. A name like `gravity` or `velocity` would hide how the field relates to the integer `vy`.

The rename is purely mechanical. I'll change the declaration, the truncation into `vy`, the 0.5 increment, the floor reset at 570, and every platform branch that snaps y and resets the field to -13. That includes block 12 and the extra check at -30..-10 near the end. The values stay as they are: -13, 0.5, and the window bounds. The existing comments about the 169 px rise and the 20 px windows need no change.

Level2 and level3 have the same field with the same role. I'll rename it there as well, so the three levels stay parallel. Those files also use `var > 0` as the condition that lets only a falling ball be caught by a collapsing bar. The comments explaining that guard mention the field by name, so they need updating too, or they will point at something that no longer exists.

The test class assigns `game.var` directly, and it will fail to compile if I miss it. The bot helper is more dangerous because it looks the field up by string with `field("var")`. The compiler won't catch that. If I miss it, the bot fails at run time, or it stops advancing to its next target. I'll update that string and search the project for any other reflective lookups or string references to "var". The existing test is a good check: it sets the field to -13, steps until y falls below 150, and that run should behave exactly as before. The bot's bounce detection, which compares the field to -13, also needs to keep firing, which confirms the reflective name resolves.